When adding a dream role on the competency management screen, the search can return more roles than the list displays, because the list applies its own prefix filter. Tapping a displayed role may then add a different role than the one the user tapped. Tapping a visible role should always add exactly that role. A regression test should guard this.

On ActivityCompetencyManagement, the add dream role dialog has an EditText whose text drives a server search. The results show in the add_dream_list ListView, whose adapter also filters by prefix. For "branch man" the server returns "Assistant Branch Manager" and "Branch Manager", but only "Branch Manager" is visible. The worry is that the item click handler looks up the tapped position in the full server result rather than in the adapter's filtered contents. If so, tapping position 0 would add "Assistant Branch Manager". Whether that happens still needs checking against the click listener. Whatever the fix, it belongs there: resolve the role from what the adapter currently shows.

The test signs in as alice and waits for the single existing role. It opens the dialog through fromSheet, types "branch man", and waits for exactly one visible row. It asserts that row reads "Branch Manager", taps position 0, and waits for a second role. It then pins the order and names, "[Cluster Manager, Branch Manager]", so adding the wrong role fails the test.